The game world keeps its bomb, the special screen-clearing `MissileGuidance` weapon, in a field called `player`. That name is misleading: the real player is the ship (`playerShip`), and anyone reading the render loop, the input handling or the play tests would reasonably expect `world.player` to mean the ship. The bomb should be reachable under a name that says what it is, so code and tests that trigger, draw and check the bomb read correctly and nobody confuses it with the player ship.

Today the world-level `GameScreen` declares `public final MissileGuidance player` and builds it in the constructor. Later it gives that object a `p_bomb` animator chosen by the saved missions level. The animator's position starts from `playerShip`'s body position times 100. Each update step calls `player.update(dt)`, and while it is disabled it also updates `player.indicator`. Nothing about this object is the player. It is the bomb, as the `p_bomb` animator and the `bombHeld` input path both show. The name is plainly misleading, and it sits right next to `playerShip`.

I will rename the field to `bomb` and keep its type, its finality and every use the same. I could also rename the class or add an alias accessor, but neither fixes the misleading name as cleanly, and an alias would leave both names in circulation. The behaviour stays identical: the same construction, animator setup, position, update and indicator handling, all under the new name.

The field is public, so other files read it directly and must change in step. The screen-adapter `GameScreen` reads it in the render loop to draw the bomb when it is active. `InputController` reads it when the bomb button is held, to check `active`, `age` and `maxSpeed`. `PlayTest` asserts `world.player.active` and loops on `world.player.disabled`. Any other reference the compiler reports, probably few, needs the same update. No new test is needed. The existing play test, once pointed at `world.bomb`, should still show that touching the bomb widget activates it, spends the missions count down to zero, clears enemy shots and kills every enemy on screen.